The hobby screen's setup and save code is cluttered with throwaway locals. There is a second name for the hobby field, a one-off builder, and a copied reference to the preferences holder in each callback. This makes a small fragment harder to read and review. Tidy it so it reads directly, with exactly the same behaviour. Stored hobby text should still load first, and the field should still save on every keystroke and on clear.

Right now onViewCreated assigns the hobby EditText to both a local `text` and the field `hobbyText`. It builds a StringBuilder just to pass into TextHelper.setTextFromPrefs. Then, in onTextChanged and in the clear handler, it copies `prefs` into a local `current` before calling putString and commit on its editor. None of these locals adds anything. `current` is only an alias of `prefs`, and `text` is the same object as `hobbyText`. I'll use the fields directly and pass TextHelper.builderOf("") inline. I'll also pass TextHelper.concat("", sequence) straight into putString. This is the same kind of cleanup going on elsewhere, such as dropping redundant toString calls and a duplicated findViewById in other fragments.

The order has to stay exactly as it is. Prefs are filled into the field before the TextWatcher is registered, so loading the stored text doesn't write it back. The commit still happens on every keystroke so "cvhobby" tracks the field. The clear path still calls setText(""), which fires the watcher, and then explicitly writes "" and commits. I'm not touching the key names or the defaults. A test should check three things. Opening the fragment shows the stored "cvhobby" value. Typing updates the pref immediately. Clearing leaves the field and the pref both empty.